Several methods in the player/inventory code carry leftover clutter: temporaries that only get passed straight on, aliases of arrays already in hand, and locals that are initialized and never read. This makes routines like knockBack, checkZoneHit, tick and scrollCamera harder to read and review than they need to be, and the unused locals invite confusion about whether something was meant to use them. Please tidy these spots so each method says plainly what it does, without changing any behaviour: item placement, entry removal, knock-back distances, trap hit checks and camera movement must all work exactly as now.

The code works, but it is noisy. In addItem the result of countSlots(slots) goes into a local filled that is used once, in the very next call to setCountForKind. In removeEntry both clearing loops first copy the row length into a local length, although the row's length is fixed. knockBack declares xAdv and yAdv, assigns ±15, then adds that to x or y, when it could just add or subtract 15. checkZoneHit builds feetBox and then aliases it as fb for no reason. tick declares nextViewX and nextViewY from TileMap.viewX and TileMap.viewY, and scrollCamera declares viewX and viewY as 0. As far as I can tell, none of these is read later, so they are dead.

My approach is to inline or delete each one in place and leave the logic alone. I could add a shared helper for the duplicated clear-to-minus-one loops in removeEntry, or reshape knockBack as a table of offsets. Both would change the code's layout more than this cleanup needs, and they would make it harder to check that nothing changed. In knockBack, writing y -= 15 instead of adding a variable holding -15 keeps the same arithmetic. Directions outside 0–3 still fall through the switch and do nothing. In removeEntry, the loop condition will now read rows[index].length or entries[index].length on each iteration. That value cannot change inside the loop, because only the elements get overwritten, so the bounds stay the same.

The main risk is removing a local that some later code in the same method still reads. Before I delete them, I still need to check that nextViewX and nextViewY are never referenced later in tick, and that viewX and viewY are never referenced later in scrollCamera. scrollCamera declares its own nextViewX, so a stale reference could resolve to the wrong variable without any error. A compile will catch any reference that now has no declaration. Reading TileMap.viewX and TileMap.viewY into the dropped locals does nothing else, so removing those reads is fine. Nothing outside this file should be affected, because every change is inside method bodies.

Tests should confirm the behaviour is unchanged. For each direction 0–3, knockBack should move x or y by exactly 15 in the right sign, and any other direction should leave the position as it was. removeEntry should clear a whole row to -1 when the stack count is 1 or less, and otherwise drop the count by one. addItem should still record the slot and pass the updated slot count to setCountForKind. checkZoneHit should return the same results for a trap that overlaps the feet box and one that does not.